On the fold room-status screen, booking a cell and saving the order leaves the grid's selection in place. The bottom bar stays open with the old pick. A later tap on another cell, such as an occupied room to check it in, piles onto that stale selection. After a save, the grid should start clean, so the next action covers only the rooms picked afterwards.

After a saved booking, RoomStatusFoldActivity probably keeps its selected cells. The grid refreshes and shows the new guest, but the bottom layout stays visible and the next pick adds to the old one. The outcome I want is easy to state: once the order screen finishes and the grid reloads, layout_bottom is GONE. A fresh tap on room 201 should then show "201 x 1 " in tv_booking and hand a single SubOrderBean to the check-in screen. Where the selection lives and where best to reset it still needs a look in the activity. Clearing it when the refreshed data arrives seems more reliable than clearing it on tap, because it covers any path that reloads the grid.

The test needs to drive a real booking through DealWithOrderActivity. OrdersTest already has helpers for that: loaded waits for the channels and rooms, and addGuest goes through ModifyGuestActivity. I move both into AppTest as protected so RoomStatusTest can reuse them instead of copying them. Doing that means adding the EditText, TextView and activity imports to AppTest and dropping the now-unused ModifyGuestActivity import from OrdersTest. The test then waits for cell 17 to read the guest's name before it asserts anything. That way the checks run on the refreshed grid, not on the grid as it was before the save.